In DeviceSubscriptionUseCase, the function that maps devices to subscription data first stores the whole filter/map chain in a local variable, `toSubscriptionData`, and then returns it on its own line. That variable adds nothing to the code. I'd like the function to return the chain directly, with exactly the same behaviour.

Today the function builds `subscriptionByDeviceUid` from `subscriptions` keyed by `deviceUid`. It then drops devices whose `productInfo.id` has no entry in `deviceCatalogMappedBySKU`, and maps each remaining device to its subscription data using the catalog entry and `toProductDisabledInfo()`. The result goes into `toSubscriptionData`, and the next statement returns it. That temporary has no second use and no debugging purpose. It just separates the expression from the return.

I will return the chain directly and leave the filter and map bodies as they are. I considered turning the function into an expression body, but the `subscriptionByDeviceUid` setup and the explanatory comment still sit above the chain, so a block body with a final `return` is the smaller step. Behaviour does not change: the filter still runs before `getValue`, so there is still no missing-key exception. Existing tests on this mapping should pass unchanged. No new test is needed.